Several test classes each carry their own copy of the same helpers. One runs a server call on another thread while the main looper keeps running. The other undocks the robot if it is charging and then waits until it is ready and still. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

MqttJobsTest declares a private meanwhile that hands the job to CompletableFuture.supplyAsync, calls runUntil until the future is done, and then returns get(). DeviceJobsTest has the identical line. The undock sequence is copied too, in DeviceJobsTest, RobotViewModelTest, AdminJobsTest, ChargingJobsTest and StandbyDocentJobsTest: request undocking if the state is CHARGING, then wait for INIT with moveState STAY. The Visit object already holds runUntil and idle, which these tests import, so it is the natural home for meanwhile and for a named off-the-charger step. A base test class would also work, but these classes probably share no common parent.

For MqttJobsTest the work is just to drop the local helper and its CompletableFuture import and to import Visit.meanwhile. The send helper keeps working unchanged. Behaviour should not change, because the body moves over exactly as it is. The existing tests are enough; they should pass untouched.